When `HtmlUtils.appendNode` or `HtmlUtils.prependNode` is given a fragment with several top-level children, only some of them reach the target and others are silently dropped. Every child of the fragment should be moved into the target, in its original order. Without this, inserted HTML comes out incomplete.

Both methods import the fragment into the target's document and then walk its `getChildNodes()` list with an index from 0 to `getLength()`. That list is live. Moving a child with `appendChild` or `insertBefore` takes it out of the imported fragment, so the rest shift down while `i` still goes up. The result is that every second child is skipped. For `<b>1</b><i>2</i><u>3</u>` appended to a `<p>x</p>` body, I expect "x13" instead of "x123".

The simplest fix is to stop indexing. I will loop while the list is non-empty and always take item 0, since each move empties that slot. Walking backwards would undo the order for append. Copying the nodes into an array first also works, but it adds code for no gain.

`prependNode` already pins `firstChild` before the loop, so the moved nodes keep their order. When `firstChild` is null, they are simply appended.

The test should use a body with three children and check the text after append ("x123"). It should then prepend the same fragment onto the same target and check for "123x123". Reusing the fragment works because `importNode` works on a deep copy.